The releases callback still reaches its owner through the old error-handler and session-provider fields, which the owner no longer exposes under those names. Releases failures and empty answers must keep reaching error reporting with the current screen, or the admin overlay stops reporting them.

Today `onFailure` passes `owner.sessionProvider.getSession()`, the error and `this.delegate` to `owner.errorHandler.onReleasesFailure`. A null response goes to `owner.errorHandler.onError` with the session, code 1, a null message and a null callback, and only then does the delegate get an empty message. The owner now holds its reporter as `errorReporter` and its runtime state as `appState`, whose `g()` probably yields the current activity. The other region callbacks, such as `InteractionCreateCallback`, move to the same fields. I follow the rename rather than keep the old names as aliases on the owner, because aliases would leave two routes to one reporter.

Behaviour must not change. The same reporter methods get the same arguments: code 1, null message, null callback, and the delegate still hears afterwards. I still need to check that `ErrorReporter` declares `onReleasesFailure` and `onError` with matching parameter types. A test should pin two things. A network failure must reach `onReleasesFailure` with the delegate. A null response must reach `onError` with code 1 and no callback, before the delegate is told.